After removing a column and purging rows, the table's text form can still show the old column. This happens when the Swing event queue is busy, because the structural change is still pending. toString should always reflect every change already requested, and a test should reproduce a busy queue.

Today toString on DataTableImpl builds its column index array from _columnCount and formats the cells straight away. The test removes column b, purges rows, and expects only the remaining column to be printed. Going by the test's own comment, the removal is probably applied through the event queue rather than at once. That means toString can run while the removal is still queued and read stale column state. A quiet queue hides the race, so the existing assertion passes by luck.

Judging by its name, the class probably already has a waitForWriters helper that blocks until pending changes land. I'd have toString call it before reading any state, so the text output matches what the caller asked for. The alternative is to make every caller of toString synchronize first, and I think that puts the burden in the wrong place.

In the test I post a Runnable to SwingUtilities.invokeLater that sleeps 200 ms just before removeColumn. That keeps the queue occupied and forces the ordering in which the removal is still pending. The existing expected string then pins the fix down.

One edge case still needs a look. The test probably runs off the event dispatch thread. If toString is ever called on that thread, waitForWriters must not block waiting for work that only that same thread can run.